The delivery boy's home screen is empty. It should list the orders he has to deliver, showing customer, address, amount, payment status and order status for each. Tapping a row should open the order, and a call button should dial the customer's chosen number once the phone permission is granted.

Today DeliveryBoyDashboard only sets its layout and does nothing else, so the delivery boy sees no orders. To fill it I need to post his id, from Common.getUserId(), to the delivery API and bind the returned "Data" array to a RecyclerView. The Constants class holds every endpoint path as a relative string joined to DEMO_BASE_URL, and the delivery endpoints already sit in the api/Delivery group there, such as GetShipmentDetails. So the new path belongs beside them, not hard-coded in the activity. I fetch in onResume so the list refreshes after he returns from an order.

The call flow needs a runtime CALL_PHONE request and a toast when it is refused. The test driver then has to record implicit intents, such as the ACTION_CALL intent, without trying to open them. Tests should pin the row contents, that a granted permission dials the tel: URI for the chosen number, and that a denial makes no call.